When a user leaves the change-password screen or the one-click registration screen for another app and then comes back, the screen repeats its startup work. Change-password asks for a fresh verification code, which discards the one the user is reading. One-click registration creates another account, which replaces the one already shown and saved. Returning to either screen should keep what is already there.

Both activities do their initial network call in onStart. ChangePasswordActivity calls getVerifCode when savedInstanceState is null, and OneClickRegistrationActivity calls createUser when savedInstance is null. onStart runs on every return from the background, not only at creation, so a pause/stop/restart/resume cycle triggers user/getVerifyCode or user/createUser a second time. I plan to return early in onStart once idToken or account is non-empty, because that state means a code or account was already fetched or restored. I am not moving the call into onCreate. The existing savedInstanceState branch, which restores state, stays where it is, and on a first start the field is still empty, so nothing changes there. While here I also correct the fallback filename "1" to "1.png" in toastRunnable.

The tests build the activity with an ActivityController and wait for the first result. They then drive pause().stop().restart().resume() and wait until no call is in flight. Each test asserts that the server saw its endpoint exactly once. The registration test also checks that the account text and the save-album prompt are unchanged.